The RTE API functions of a multiply instantiated component are generated as static functions. They should get ordinary linkage like the other generated API functions. The generated partition C file must still compile, because its instance data structures take these functions' addresses.

Today `getInternalFunctionPrototype` marks the prototype static whenever `isInstanceArgumentRequired()` holds. That fits the idea that such a function is reached only through its file's instance data structure. `addFunction` in the partition C file declares static functions at the top of the file and relies on headers for the rest. Once I drop `setStatic` there, these functions stop being declared at the top. No header declares them either, so the instance data initialisers would refer to undeclared names.

I could keep a static-based path or teach a header to declare them. But only this file uses their addresses, so the simplest fix is to declare the prototype in `addFunctions` when `swci.isSupportsMultipleInstantiation()` holds. The `apiFunctionNames` set already deduplicates, so each gets one declaration. I still need to check that multiple instantiation matches `isInstanceArgumentRequired`. A test should check that a multi-instance component's API function is declared non-static before its instance structure, and that single-instance output is unchanged.